The "SuperDomain|" agent-name prefix is hard-coded as a string literal in several places: the container and agent metric deserializers, and QueryData's agent-name builder. If the domain name ever changes, or one copy gets mistyped, stripping and adding the prefix drift apart. The prefix should be defined once and used consistently everywhere.

Right now ContainerMetricDeserializer creates a local domainPrefix set to "SuperDomain|" when it reads the "source" field. If the agent id starts with that prefix, it strips it before building the BasicMonitoringTarget. AgentMetricDeserializer does the same thing with its own local copy. QueryData goes the other way and prepends the prefix to agent names that lack it, again using a literal. These three copies must stay identical, because a name that QueryData prefixes comes back stripped only if the strings match exactly. I'll use a single shared DOMAIN_PREFIX in com.ca.apm.gaps.Constants and import it in all three classes. A per-class static final field would still leave separate copies, so I'm not doing that.

Behavior should not change. The startsWith check and substring on the prefix length stay as they are, so an id that has no prefix passes through untouched. The prefix must keep its trailing "|". A test should pin both directions: QueryData prefixes a bare "host|process|agent" exactly once, and the deserializers turn "SuperDomain|host|process|agent" back into "host|process|agent". It is probably worth searching for any remaining "SuperDomain|" literals elsewhere in the project.